A Compose screen file still imports fillMaxWidth, padding and Alignment even though nothing in it uses them any more. These leftovers raise unused-import warnings and clutter the import block. They should go, with no change to how the screen looks or behaves.

The file builds its UI from a Column with fillMaxSize, verticalScroll and rememberScrollState, plus Arrangement, background and dp. It also imports androidx.compose.foundation.layout.fillMaxWidth, androidx.compose.foundation.layout.padding and androidx.compose.ui.Alignment. These three are probably left over from an earlier layout that dropped width-filling, padding and alignment modifiers. Kotlin accepts unused imports but the IDE and lint flag them, and they suggest dependencies that no longer exist.

My fix is to delete just those three import lines and leave the rest of the file alone. Before I do, I need to search the body to confirm nothing still uses fillMaxWidth, padding or Alignment, including calls that the import would resolve through an extension receiver. Arrangement, Modifier, dp and the state imports stay, because they still look used. No behaviour changes, so no new test is needed. A clean compile, plus any existing screenshot or UI tests, is enough to confirm the removal is correct.